On the theme talent screen, when a refresh comes back with no talents, the "empty" label appears but the previously loaded talents stay listed underneath it. The list should be cleared whenever the reply is empty, so the screen doesn't show stale entries alongside a message saying there are none.

In onTalentListSuccess I stop both the refreshing and loading-more indicators, then check viewModel.getList(). If it is null or its size is zero or less, I only make mTextViewEmpty visible. The adapter keeps whatever it held before, which the comment above that branch even spells out. So after a refresh that returns nothing, the old rows sit under the empty label and contradict it. The non-empty branch already calls adapter.setItems with the new list, so the empty branch should do the same with an empty list.

I'll pass a fresh ArrayList of GetThemeTalentdModel rather than the reply's list, because the reply's list may be null and handing null to setItems probably isn't handled. That needs the ArrayList import, and the comment should now say the items are cleared. A load-more that returns nothing would also wipe the list. I still need to check how load-more results reach this callback. A test should confirm that an empty or null reply leaves the adapter with zero items and shows the label.